On the overtime application screen, when pending overtime dates are offered and the user taps Yes, the form always loads the first date in the list, even if that date has already been applied. Worse, submitting sends the date and hours passed in when the screen was opened, not the date and hours actually on screen. So a request picked from the prompt or the date picker can go out for the wrong day. Failure messages are also titled as attendance regularisation instead of overtime. Users should get the next unapplied date, a request matching the screen, and a correct title.

Today the Yes handler in the pending-dates prompt reads arrLeaveDates.get(0) for both txtDate and txtOTHours. After a submit, the prompt is probably shown again with the same list, where earlier entries are now marked applied, so Yes reloads a date that is already done. The submit method builds its JSON from selectedDate and selectedOTHours. The existing comment says those come from the launching intent, so they don't follow anything loaded from the prompt or chosen in the date picker. The form shows one request and the server receives another. The error branch uses R.string.attendance_regula as the dialog title, which looks copied from the regularisation screen.

For the prompt, I'll step an index past entries where isApplied() is true and load that entry's date and hours. This matches what the sibling comp-off and regularisation screens do. The loop has no bound, so it depends on the prompt only appearing when at least one entry is still pending. The comp-off screen is documented to skip the prompt when every entry is applied, and this screen probably behaves the same, but I need to confirm that here. The existing rule still holds that getHours() must have at least five characters for substring(0,5).

For the payload, I could update selectedDate and selectedOTHours on every path that changes the form. That means touching the prompt, the picker and anything else, and it is easy to miss one. Reading txtDate and txtOTHours at submit time makes the screen the single source of truth. The date is shown in DATE_FORMAT, so I'll convert it with SharedObjects.convertDateFormat to DATE_FORMAT_API. I still need to check that every path writes txtDate in DATE_FORMAT and never the API format. The error dialog title becomes R.string.overtime.

A test should cover three things. First, with the first entry applied, Yes loads the second. Second, after choosing a date through the prompt or the picker, the request carries that date in API format and the hours on screen. Third, a non-"1" status shows the overtime title.